The peer picker's callbacks have misleading names. Choosing a peer is routed through `onUserAgreementDoubled` and `onPeerListSelect`, and the failed-search reload button goes through `onCollectionSelect`. Anyone wiring up the picker has to guess what each one does. The names should say plainly "select a peer" and "reload", and should match across every screen that uses the list.

`PeerPickerList` takes `onUserAgreementDoubled: (PeerId) -> Unit` and passes it to `AndroidPeerPickerListItems` as `onPeerListSelect`. In that function it becomes the row's `onClick` with the peer's id. Its `onReload` goes in as `onCollectionSelect`, which ends up as the "Search failed" card's `onButtonClick`. So the behaviour is simple: a peer click and a reload. The parameter names don't describe either one, and the KDoc repeats the odd name. I'll rename both layers to `onPeerSelect` and `onReload`, keeping the names identical all the way through instead of adding a mapping layer. Then call sites read as `onReload = onReload`.

Renaming a parameter breaks the named arguments at every call site. `PeerPickerColumn` passes `model::retrySearch` and `onSelect`, and `TransferCreateScreen` passes a lambda that re-checks `canSelect`. Both need updating, and a project-wide search should confirm there are no other callers. Nothing changes at runtime, so the compiler is the main check. A UI test could still confirm that clicking a row delivers that peer's id and that the Reload button calls the reload callback.